Searching the after-sale history list does nothing useful. The user types a keyword, sees the "搜索中..." dialog, and then gets the unfiltered first page back. The search should return only the matching refund records. The after-sale apply list has the same problem and needs the same fix.

Right now `searchByKeyWord(String keyWord)` in `AfterSaleHisFragment` resets `pageNum` to 1, shows the dialog and calls `getData()`, but it never uses `keyWord`. `getData()` sends only `userID`, `pageNum` and `pageSize` to `HttpManager.getRefundList`, so the server has nothing to filter on. I'll keep the keyword in a field, defaulting to an empty string, and send it as a `name` parameter on every request. Because the value lives in a field rather than a parameter of `getData()`, paging past page 1 and refreshing keep the same filter. Clearing the search means setting the keyword back to empty. I'm assuming the backend treats an empty `name` as "no filter"; I still need to confirm that.

`AfterSaleApplyFragment` gets the identical change against `getPaidGoodsList`. A test should check that the request includes `name` after a search and that the keyword carries over to later pages.